The blocked/muted screen's row action in the social feature is written against short, unclear names: a callback interface with a method `b()`, a dialog builder reached through a raw field, fragment helpers like `n0()` and `v(...)`, and hand-built coroutine objects launched through an opaque helper. It also imports `PersonSummary` from a package that the rest of the social UI no longer uses. The action should be expressed in terms of the real Kotlin, coroutine, Material dialog and Fragment APIs. Its behaviour must stay the same: unmute without asking, or show the unblock confirmation dialog.

Right now `BlockedMutedAction` takes a `kind`, the `BlockedMutedFragment` and a `PersonSummary` target. It implements a no-argument callback whose method is `b()`. For kind 0 it builds an `UnmuteCoroutine` and hands it to a `BlockedMutedRunActionCoroutine`, which it launches on the view model's scope through `n8.w_2.n` and `x0_2.h`. For any other kind it builds the unblock dialog through `t4.b_2`. It sets the title by writing `d` on a cast `h.b_2` field, uses `frag.v` for the formatted title, and wires the confirm button to `InviteDialogClickListener` kind 2. It returns `q7.n_2.a` in both cases. It imports `community.PersonSummary`, while `InviteDialogClickListener` and `ConnectionsFragment` are moving to `app.community2.PersonSummary`. That has to match, or the cast inside the listener's unblock path breaks.

I plan to make the class implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke()`. That is the type Kotlin callers expect for a `() -> Unit`. The dialog should use `MaterialAlertDialogBuilder`, with `requireContext()`, `getString(id, args)`, `setTitle`, `setMessage`, `setNegativeButton(cancel, null)`, `setPositiveButton` and `show()`. The title still embeds the display name and the message stays the fixed string.

For the unmute path I could keep a coroutine-object class. Instead I'll mirror what `InviteDialogClickListener` is doing for unblock. I pass a `Function1<Continuation<? super ApiResult<?>>, Object>` lambda that calls `UnmuteCoroutineKt.unmute(viewModel, target, c)`. Then I launch `BlockedMutedRunActionCoroutineKt.BlockedMutedRunActionCoroutine(viewModel, unmute, c)` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Using the same shape in both places keeps the run-action wrapper as the single place where results are handled. I still need to check that those Kotlin functions exist with exactly these signatures, and that the wrapper's parameter order is (viewModel, action).

The switch keeps its semantics: 0 unmutes immediately, and every other value only builds the dialog. Unblocking happens only when the user confirms through listener kind 2. A test should check that kind 0 launches one unmute for the target and shows no dialog. It should also check that kind 1 shows a dialog whose title contains the target's display name, that cancel does nothing, and that confirm triggers unblock for that same person. Both paths should return `Unit`.